A chat that contains voice messages cannot be shown. For a voice row, incoming or outgoing, the message adapter hands back no view at all, so the list cannot lay it out. Scrolling through a mixed conversation, where rows get recycled, is also unreliable. Voice messages should appear as ordinary text bubbles on their own side, showing their content (for example "[语音]"). The list should scroll up and down through text and voice rows without failing, so that conversations with voice messages can be opened at all.

Right now `getView` only inflates a layout and builds a holder for the text and image types. For `MSG_TYPE_IN_AUDIO` and `MSG_TYPE_OUT_AUDIO` both switches just break, so the method returns `convertView` unchanged. The first time a voice row is built that is null, which the ListView cannot use. The row-type constants also run from 1 to 6. `getItemViewType` returns these values, and a ListView expects types from zero up to one less than the type count. So the top value is probably out of range for the recycler, depending on what `getViewTypeCount` reports, which I still need to check.

No voice-bubble layout exists yet, so I'm not adding one. An audio row takes the text row of its side: the left layout for incoming and the right layout for outgoing, each with a `TextViewHolder`. That means adding the audio cases next to the text cases in the inflate switch, the reuse switch and the final fill switch, so the content and the long-press listener are set the same way. Audio keeps its own type values, so a recycled view always comes back with the right holder tag. I'm renumbering the six constants to 0 through 5 so every type stays in range.

The test builds 40 messages that cycle voice in, voice out, text in, text out. It jumps to rows 0, 20, 39 and back to 5, measuring and laying out each time so views really get recycled, and checks that more than one child is laid out. It then checks that the outgoing voice row at position 1 shows "[语音]" in the right content view.